Looking up a coin by its ticker never works. Asking the currency model for "XMR" returns nothing even though Monero is in the pool config, so anything that resolves coins by ticker silently fails. The model is also refreshed from the network in the background, and while that refresh rebuilds the list, lookups from other threads can find a half-filled or empty list and wrongly report that a coin is missing. The bundled pool config stream should also be closed after it is read. Lookups by code and by ticker should return the right coin reliably.

Right now byTicker compares each currency's code, not its ticker, and does it with ==, so it matches only when handed the very same String instance. A ticker like "XMR" never equals a code like "xmr" anyway, so the method returns null in practice. It should compare the ticker field with equals. Matching stays case-sensitive, and I should check that parseConfig always fills ticker, because a null there would make the lookup throw.

The concurrency issue is subtler. parseConfig is synchronized and calls clear() before refilling the list, but byCode, byTicker and indexByCode take no lock, so a reader running at the same moment can see a partial list, or possibly hit a ConcurrentModificationException while it iterates. The refresh Runnable also writes synchronized (this), which locks the Runnable rather than the model, so it does not keep the preference write and the parse together under the model's lock. I want both to lock the model itself: the Runnable should lock CurrencyModel.this, and the three lookups should be synchronized on the model. Building a fresh list and swapping it in would avoid holding the lock during parsing, but the model is itself an ArrayList, so it has to be cleared and filled in place, and locking is the fitting choice. I am also making subscribeOnChanges synchronized so callbacks are not added while something else is touching that list. Any iteration over callbacks elsewhere probably needs the same lock, and I still need to check that.

For the raw pool_config resource I am moving the stream into a try-with-resources, so it is closed however the read ends. The test should start WelcomeActivity, which loads the pool config, and then check that byCode("xmr") gives "Monero" and byTicker("XMR") gives the coin with code "xmr". That ties the ticker fix to real config data.